The wallet page's "More" sheet (B4) has only a shallow test in the shared-screens suite: it checks that the sheet opens and nothing more. Editing the shortcuts by dragging a function onto a slot is the sheet's real job, and it goes untested. B4 should get its own thorough test, and the shared suite should stop covering it and point readers to where it now lives.

Today SharedScreensTest has theWalletPagesMoreOpensEveryFunction. It pairs if needed, unlocks, taps the visible "More" text and waits until the latest dialog shows walletFunctionsRecyclerView. That proves the sheet opens. It says nothing about dragging a function onto a shortcut slot, or about whether the chosen shortcuts are saved. A proper B4 test needs its own setup: a phone density, because the sheet places the dragged item at fixed pixel offsets from the finger, and native graphics, because the sheet's MotionLayout only advances when it is drawn. The shared class runs at w360dp-h740dp with no density, so B4 fits better in a dedicated class.

I'll drop the old test from SharedScreensTest rather than keep a duplicate. The new test opens the sheet anyway before it drags, so the old check adds nothing. I'll also update the class doc so it says B4 belongs to WalletFunctionsScreenTest. The imports that only this test used, such as ShadowDialog, TextView and View, probably need a look to see whether other tests still use them.

The new test should long-press a row's drag handle and move the finger onto a slot, then lift it. It should then assert that the backend's saved CurrencyAndWalletFunctionsV2 actions list the new function. Alongside this, WalletFunctionViewLayout.reset should fade the floating item out so that it doesn't linger once the drag ends.